The view-binding classes look up each child view through ViewBindings.a(id, rootView). The name says nothing, and the arguments come in the opposite order from the usual parent-then-id convention. Readers have to guess what the call does. Every binding class, including ActivitySelectTimesheetTypeBinding, should use a clearly named child-view lookup that takes the root view first, so the bindings read plainly and stay consistent.

In ActivitySelectTimesheetTypeBinding the bind logic sets `id` before each lookup, calls ViewBindings.a(id, rootView), and breaks out of the missingId block when the result is null. The views looked up are the expandable list, the checkmark image, the list view, the toolbar title and the top toolbar. The logic is sound. The problem is the opaque name `a` and its id-first argument order. I plan to switch to ViewBindings.findChildViewById(rootView, id), which names the intent and follows the parent-then-id order. Keeping `a` and only adding comments would leave the confusing call in every binding class.

This is a rename at each call site. The `id` assignment order, the null checks and the break to missingId stay exactly as they are, so the missing-view error still names the right view. Other bindings make the same switch, some with explicit casts, which I leave alone. I still need to confirm that ViewBindings provides findChildViewById with a generic return that matches the uncast assignments. A test should bind a full layout successfully, then remove one view and check that the error names that view's id.